The screen for editing websites still uses the old settings accessors and the old size helper. Elsewhere the project now reads settings through the shared source repository and converts sizes with the standard dp-to-pixel utility, so this activity no longer lines up with them. It should use the same accessors as the rest of the app. It should keep the same behaviour: 60dp spacing on the grid, the TV layout when the device is a TV, and a list of the user's own sites followed by the main site's sites.

Today the activity sets up a five-column TvRecyclerView. It gives the grid `itemSpaceX` and `itemSpaceY` spacing from an unclearly named helper, `e_2.a(60.0F)`. It then checks `SourceRepository.getViewModel() == 2` to switch to the TV layout, which means a larger title, a plain GridLayoutManager and a MainSiteRvAdapter. It fills the list from `getSourceList()` and from `getSiteConfig().sites`. The repository now exposes `getDeviceType()`, which reads the same "viewModel" key (1 for phone, 2 for TV), and `getUserSites()` and `getMainSite()` in place of the old names. The spacing fields on TvRecyclerView that other screens now set are `horizontalSpacingWithMargins` and `verticalSpacingWithMargins`. SourceMenuDialog and SearchActivity already use them together with `SizeUtils.dp2px`.

So this is a rename to match, not a behaviour change. X maps to horizontal and Y to vertical, and both stay at 60dp. The device-type comparison stays at 2. The list order stays the same: user sites first, then the main site's sites. I keep the null guard on the user-site list, because `getUserSites()` defaults to null. I also keep the guard on `sites`. `getMainSite()` can itself return null, though, and the existing check on `.sites` would not cover that case. That still needs a look.

Any other callers of the old repository names and of the old spacing fields in the files not shown also need updating, or the build breaks. A test should pin three things. On phone the list contains the user sites followed by the main-site sites. On TV the GridLayoutManager and MainSiteRvAdapter path is taken. The spacing resolves to dp2px(60) on both axes.